The callback methods of FilterGroupLayout, onGroupClick and onCloseClick, say which view was clicked but not what the host should do. Anyone implementing the callback has to guess the intent. The callback should name the actions: opening the fighters picker, and applying the filters and finishing.

Today FilterGroupLayoutCallback has two methods, onGroupClick and onCloseClick. One click listener calls onGroupClick in its else branch. The close click listener calls onCloseClick. Both calls check that callback is not null. The names describe the UI event. They don't say what the host is expected to do. A reader of an implementing class can't tell that the group click should open the fighters picker, or that the close button should apply the filters and finish. I'm renaming them to openFightersPicker and applyAndFinish so the contract reads as intent. I'm keeping the interface shape rather than adding parameters or splitting it.

The change is a pure rename. The null checks and the branch conditions around each call stay the same, so behavior inside the layout doesn't change. Every class that implements FilterGroupLayoutCallback, probably an activity or fragment, has to rename its overrides too, or it won't compile. I still need to find those implementers. A test should check that a group click in the else path calls openFightersPicker, and that the close click calls applyAndFinish.